The polls screen still handles its API data through opaque single-letter JSON types (cej, cem, ceo, cep) with methods like a(), e(), i() and b(). Most of the app now works with standard Gson types, so this screen is inconsistent and hard to read, and it is unclear what each call does. The polls list should load, page, show the empty state and add the end-of-polls marker exactly as before, but it should work with the same Gson JSON types the other screens use.

Today PollsFragment casts the getPolls response to cem and pulls a ceo body from it with i(). It reads the "polls" array with e(), checks its length with a() and, when the array is empty, builds a POLLS_END object with a cep parser and appends it with a(...). The adapter is also seeded with a new cej. From usage, cej acts like a JSON array, ceo like an object, cem like the response element and cep like a parser. Sibling classes such as PeopleToMeetCallback, SavedPostsFragment and NotificationsTab are moving to com.google.gson. ApiClient.checkStatusPass probably has to accept a JsonElement for those call sites to compile, and that still needs a look.

I map each call straight onto the Gson equivalent and change nothing else. The cast becomes JsonElement, the body comes from getAsJsonObject, and the array from getAsJsonArray("polls"). Length checks use size(), and appending uses add. JsonParser.parse(...).getAsJsonObject() builds the end marker. PollsAdapter is seeded with new JsonArray(), so its constructor probably needs to take a Gson JsonArray now, and that also needs checking. I keep the existing control flow as it is. An empty first page shows no_polls and returns early. A later empty page adds POLLS_END once while endReached is false, and any non-empty page clears endReached.

A test should feed the callback three cases in turn: an empty page 1, a non-empty page, and then two empty pages. It should confirm the no_polls view on the first case, and a single POLLS_END item after the repeated empties. If "polls" is missing, getAsJsonArray returns null and size() then throws. That is worth noting, but I leave it out of scope for this change.